On the Dynamic Function eXchange wizard's Configuration Runs page, the link that should automatically create the configuration runs does not produce them. Its task's work is written as a numbered step, and that step is never run. Clicking the link should create the runs in a task, and the table should then list the top run made for the project's run. The page should also open without errors.

Right now `Task.execute()` hands the "work" relay to a long list of no-argument hooks (`taskStarted`, `run`, `runTask`, `doWork`, `perform` and so on). Whichever hook a task overrides does the actual work. Each default hook, such as `run()`, calls `execute()` only when `TaskRelay.relaying(this, "work")` is false, and that guard stops the relay from recursing. The problem is a task that writes its work as a step taking an int, which is probably what the auto-create task behind `SetupAutoCreateListener` does. The interface has no such hook, so the relay never reaches it and the runs are never created.

I'll add a default `run(int step)` to the interface, guarded the same way as `run()`, and include it in the relay right after `run`. A plain method reference is not enough here: `this::run` already binds to the no-argument `run()`, and the relay entries take no arguments. So the step version goes in as a lambda calling `run(0)`, and the doc comment says 0 is the step `execute()` passes. A task that doesn't override it falls back to the default, which sees that the relay is active and returns without doing anything. How `TaskRelay` treats a task that overrides several hooks still needs a look. The test should trigger the link's action on a page with no runs, wait until the table has rows, and check that no exception was logged. That also covers the stack overflow on the table's first refresh, whose fix is elsewhere.